UserInfo, the cached user model, still extends a project-local RealmObject base while the related models are being moved onto Realm's own RealmObject. As long as it does, it cannot be stored alongside them in the same Realm schema. Its fields also have no accessors, so code working with managed instances has no clean way to read or write the profile data. UserInfo should become a normal Realm model and expose a getter and setter for each persisted field. Its type handling and deletion behaviour must stay as they are.

Right now UserInfo extends app.model3.RealmObject, and its setType and getType carry @Override. That means the current base declares those two methods and UserInfo fills them in. The setType(1) call near the end of the class sets the default type. Apart from those two methods the class has no accessors. Callers reach userId, nickname, the counters, the RealmLists and the nested objects directly through the fields. The class also implements Deletable and Serializable, and that part is staying.

The need comes from the wider move. UserProfileDetail and DynamicModel are switching from the unclear t3, p3 and c_2 types to io.realm.RealmObject, RealmList and Gson's SerializedName. UserInfo already uses RealmList and SerializedName but still inherits from the local base. It would be left behind, and it could not sit in the same Realm schema as the migrated classes. So I am pointing the import at io.realm.RealmObject.

Once I do that, both @Override annotations on setType and getType stop compiling, because Realm's RealmObject declares neither method. I could keep an intermediate base class or a small interface just to keep the overrides. The other migrated models are not doing that, though; they extend RealmObject directly. The simplest consistent choice is to drop the annotations and keep the two methods as plain members with the same behaviour. The real risk is any caller that reached getType or setType through the old base type rather than through UserInfo. Those call sites still need a look, and they may have to be retyped or moved onto the Deletable path.

For the accessors, I am adding a getter and setter for every persisted field. That covers the plain strings (userId through feeling, plus verifyStatus, likeAvatar and infoStatus) and the int fields gender and setInfo. It covers the lists profileList, albums, verifyFail, recommendList and extend. It also covers the nested voice (UserVoice) and myVerify (HomeSection). With Realm, managed proxies are reliably driven through accessor methods, so field reads on a managed instance are probably the wrong path to depend on. Giving each field an accessor lets the rest of the app switch to them. I am not adding accessors for anything marked @Ignore. One name needs care: the setter for setInfo comes out as setSetInfo, which looks odd but follows the field name.

Some things outside this class need checking. NoticeItem2, UserVoice, HomeSection and ContentCard must themselves be Realm model classes, or the schema will reject these links. Any code that writes UserInfo fields on a managed object outside a transaction will now fail the same way it would through a setter. Also, unmanaged and managed instances behave differently for RealmList fields that were never set. A getter may return null on an unmanaged object but an empty list on a managed one, so callers should handle both.

A test should build a UserInfo and check that getType returns 1. It should deserialize one with Gson from JSON using the existing serialized names and confirm that the getters return the parsed values, including the lists and the nested voice and myVerify. It should then copy the object into an in-memory Realm and read it back, making sure every getter matches. Finally, it should call delete() on a managed UserInfo to confirm the Deletable contract still works after the base-class switch.